The simple restaurant filter layout inflates both of its filter views, the shortcut filter and the full filter widget, every time it is inflated. Most screens probably show only one of them, so the other is built and measured for nothing, and the layout has to reference both concrete widget classes directly. Inflation of each filter should wait until a screen actually asks for it. The layout and its typed handle class must stay in step, and binding should still fail loudly, naming the missing ID, when an expected view is absent.

Today the binding for layout_simple_restaurant_filter_view holds a FrameLayout root plus two concrete children: homeRestFilter, a RestaurantShortcutFilterView, and restaurantFilterWidget, a RestaurantFilterWidget. bind looks each up by ID with ViewBindings.findChildViewById inside a labelled block. The first lookup that comes back null breaks out with its id kept, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. inflate always inflates against the parent with attach set to false and calls addView itself when attachToParent is true. Because both widgets are ordinary children, both are constructed on every inflation.

The need is lazy construction. I'm putting a ViewStub in each slot, with IDs home_rest_filter_stub and restaurant_filter_widget_stub, so the binding exposes homeRestFilterStub and restaurantFilterWidgetStub, both typed ViewStub. A screen inflates only the filter it shows. This also removes the binding's imports of the two widget classes. That probably matters, since related types such as RestaurantItemLabelsListener are moving into a separate restaurant list package. The layout XML has to change to match: two ViewStub elements with those IDs, each pointing its layout attribute at a small layout holding the real widget. Whether to set inflatedId so the inflated view keeps a findable ID is something I still need to check against the callers.

I considered another option: keep the concrete fields and toggle visibility to GONE. That still pays the construction cost and keeps the direct class references, so it doesn't meet the need. I also considered making the fields nullable and searching for the inflated widgets later. That breaks the binding's promise that no field is null. ViewStubs are always present in a fresh hierarchy, so the non-null contract and the missingId error path stay as they are. Only the IDs and types change. The order of checks stays the same, so a missing first stub is still the one named in the error.

There are edge cases. Once ViewStub.inflate runs, the stub removes itself from its parent, so the binding field then points to a detached view. A second inflate call throws IllegalStateException. Callers must keep the View that inflate returns, or guard with a flag, and must not call inflate again on re-entry. A second problem follows from the first. If bind is ever called on a root whose stubs were already inflated, findChildViewById won't find the stub IDs and bind will throw naming home_rest_filter_stub. Any code that rebinds an existing view needs a look. The cast of rootView to FrameLayout stays, so the root element must remain a FrameLayout.

Every use of homeRestFilter and restaurantFilterWidget across the project has to move to the stubs. Each caller inflates the relevant stub and casts the result to the right widget type, or goes through a small accessor that caches the inflated view. The compiler will find the old field names, but listener wiring and setup that used to run right after binding now has to run after stub inflation. Listeners set up front would otherwise be lost.

A test should inflate the layout and assert that both stub fields are non-null ViewStubs and that neither filter widget exists before inflation. Inflating each stub should return the expected widget type, placed inside the FrameLayout root. If a layout lacks home_rest_filter_stub, bind should throw a NullPointerException whose message names that ID. If only restaurant_filter_widget_stub is missing, the message should name that one. inflate with attachToParent true should add the root to the given parent.